The cargo detail screen has a "recreate cargo" action that is offered for canceled and shipped cargos. Nothing checks where it leads. We want tapping it to open the cargo registration steps already filled with the original cargo's origin, destinations and selected vehicles. That way the user doesn't have to re-enter everything, and a regression that breaks the prefill gets caught.

The existing test in CargoDetailTest only checks which label the detail button shows for each CargoStatus. NORMAL gets the "took" text, and CANCELED and SHIPPED get R.string.recreate_cargo. It does not check what happens when recreateCargoButton is tapped. So the handoff into the registration flow could break silently: the wrong screen could open, arguments could be missing, or fields could be dropped. I want a test that drives the real navigation instead of a unit test on the view model. The bug would most likely show up in how the arguments bundle is built, and only an end-to-end path exercises that.

I'll use the HistoryScreen helper. Register a cargo with state 0, open the history tab, press detailButton on that row, then click recreateCargoButton. Next, wait until DordeNexDetailFragment is shown and read its "data" argument as a DordeNexRecreate. The test should check that the origin name is تهران, the destination list is exactly اصفهان, and the single selected car has id 1. These should match what the registered fixture probably contains, and I still need to confirm that. I only need new imports for DordeNexRecreate and the fragment.